A few local names in the image adapter are hard to read or misleading. The misspelled viewHodel stands for a view holder. The listener class is named ProgressListener, the same simple name as the ProgressAppGlideModule.ProgressListener interface it implements. The names should read clearly and carry no ambiguity, so the code is easier to follow and maintain. Behaviour must not change.

In onBindViewHolder the adapter casts the holder to ImageViewHolder under the name viewHodel, which is a typo. It reads viewHodel's imageView and progressBar to build an ImageProgressHolder. It then creates a ProgressListener and registers it under the URL in ProgressAppGlideModule.ProgressDispatcher.listeners before the load starts. The listener class has the same simple name as the nested interface it implements, so a reader has to work out which ProgressListener is meant. I'm renaming the class to ImageProgressListener rather than just qualifying the interface at each use, because the new name also says what the class does: it shows an image's progress in its holder. The class file moves to match the new name, along with its constructor.

This is a pure rename. The cache settings, the null-URL early return, and the rule that the listener key must be the same string passed to load() all stay as they are. Anything else that constructs or imports the old ProgressListener class still needs a check so the build doesn't break. No test needs to pin new behaviour. It is enough that the project compiles and that progress still reaches the bound holder.